Several call sites that serialize a JSONObject through NBSJSONObjectInstrumentation.toString, or parse through NBSGsonInstrumentation.fromJson, carry explicit casts to JSONObject or Gson on values that already have that type. The noise hurts readability and draws lint warnings. The casts should go, with behaviour unchanged.

In send, result is declared as a JSONObject, yet the instrumented branch still casts it with (JSONObject) before passing it to NBSJSONObjectInstrumentation.toString. The cast does nothing at compile time or at run time. The surrounding instanceof check is also nearly moot. For a declared JSONObject it is false only when result is null, and then result.toString() would throw anyway. I keep that ternary as it is, because removing it is a separate question from dropping a redundant cast. Dropping the cast changes no overload choice, since the argument's static type is already JSONObject.

The same pattern shows up in the fetch callbacks, the login and registration fragments, MessageRouter, PlayVideoFragment and SwitchChildrenPresenter. In some of those, the (Gson) cast on the instrumented fromJson call and the outer casts to ImageTokenInfo or MobileCheckInfo also look redundant. I'll confirm each still compiles. A test only needs to pin down that the serialized string sent as "result" is unchanged.